Several classes import library types under local aliases. For example, the socket.io client `Socket` is imported as `SocketClient`, and the EasyImage picker types get their own aliases. This makes the code harder to read and search. Those classes should use the libraries' own type names directly, with no change in behaviour.

In this fragment, `io.socket.client.Socket` is imported under the alias `SocketClient`, and the injected `socket` field is declared with that alias. The chat activity uses the same alias for the socket. It also renames `EasyImage`, `DefaultCallback`, `MediaFile` and `MediaSource` to picker-themed names. Someone reading the code or grepping for the library's real type names won't find these usages. Nothing in the imports shown here clashes with `Socket`, so the alias probably isn't there to avoid a name collision.

The fix is to import `Socket` plainly and declare `lateinit var socket: Socket`. The Hilt `@Inject` binding resolves by the real type, so injection is unaffected. I still need to check the rest of this file for any other mention of `SocketClient` or anything else named `Socket`. No behavioural test applies, since this is purely a rename. A successful compile and unchanged injection are what count.